If help fails to download from the info screen, for example because there is no connection, the user should see the error. The form data already stored on the device must stay as it was, so the next new form still offers the full Nagar Palika list.

The help load path probably clears or overwrites the stored form data before it knows the download worked. A failed request then leaves the next form with an empty or partial Nagar Palika spinner, and a network hiccup should never do that. I need to check where the help loader touches stored data. The fix is to replace anything only after a complete, successful download, and to leave it untouched on any exception, not to try to repair or rebuild it afterwards. The user should still see the error text.

The test in FormDataTest should force a connection failure. Setting http.proxyPort to 1 does that without a real network. It should click btn_load_help from the info activity and assert that the shown message is "java.net.ConnectException: Connection refused". Then it should start a fresh form, let pending work finish, and assert that fc_spn_nagarpalika still has 11 choices. The proxy property is global, so I need to check that AppTestCase resets it between tests.